The console dispatcher's invoke method takes an opaque parameter named `str` and passes it on to `printLog`. Readers can't tell what the value is. Rename it so the signature says it carries the callback id. The six console levels must keep working exactly as they do now.

Right now `ConsoleMethodDispatcher.invoke(String str, JSONObject params)` switches on `this.index`. Cases 0 through 4 map to VERBOSE, DEBUG, INFO, WARN and ERROR, and the default maps to LOG. Each case forwards `str` and `params` to `console.printLog`. The name `str` hides what the string is. In the `ObjectArgsMethod` callback shape it is probably the callback id the executor hands over. I'll rename it to `callbackId` in the signature and in all six calls. This is purely a rename, so the branches and the argument order stay the same. I'm not introducing a per-level class or enum here, because the index-based dispatch is how this dispatcher is built.

Alongside this I'm tidying the registration sites in `Console` and `Application`. They currently assign each dispatcher to a throwaway local before registering it, and I'll inline those. I have to keep each index paired with the same name: verbose 0 through log 5, terminate 0, openApplicationSettings 1. A test should call each registered console name and check that `printLog` receives the matching `MethodName` along with the same callback id and params.